Network operation timeouts are written as bare 15-second literals across many presenters (podcast caption editing among them), plus a 45-second one for sign-up with an image. Tuning them means hunting every copy. The timeout values should live in one shared place so they stay consistent and can be changed once.

In EditPodcastDescriptionFragmentPresenter, the updateCaption completable from SHMessageManager is capped with timeout(15, TimeUnit.SECONDS) before it moves to the main thread and goes through the operation helper. The same literal 15 appears in the title, feed bio, feed URL, chat color, dynamic link, all-users and gallery presenters. Sign-up uses 45 or 15 depending on whether an image is attached. There is no shared definition, so the values can drift apart. I'll reference Configs.OPERATION_TIMEOUT from com.aldenix.core.config here instead of the literal and add the import. Configs already sits beside Limits, so that fits better than a per-presenter constant. The timeout is still given in seconds.

The Kotlin GalleryPresenter needs .toLong() where it passes the constant to timeout, so the constant is probably declared as an int. The sign-up presenter needs a separate long-operation constant for the image case. Some comments still say "15 seconds", and those should be checked so they stay accurate. A test should confirm that the caption update still fails with TimeoutException once the configured time passes.